The SMS screen's activity is full of redundant casts on every findViewById call: the pager, the navigation and rate/back image views, the FAB menu and each TitleFAB, plus the banner container passed to the ad manager. The IDE flags each of these as a warning, and there is also an import that becomes unused once the casts go. I want the class to compile warning-free and read cleanly, with no change in behaviour: same views, same listeners, same ad setup. It makes later edits to this screen easier to review.

Right now onCreate, initAds and initViews cast every findViewById result explicitly: ViewPager for sms_pager, ImageView for the next, previous, back and rate buttons, FABsMenu for fab_menu, TitleFAB for the copy and share FABs, and LinearLayout for the banner container handed to AdManager.initBanner. With the generic findViewById that the support activity exposes, the target type is inferred from the assignment or parameter, so these casts do nothing but raise warnings. The only use of LinearLayout in this class is that one cast, so the import can go too.

The simple route is to drop each cast and let inference work. Assignments to typed locals and fields infer cleanly. The banner argument is the one spot worth checking: inference there depends on AdManager.initBanner's second parameter type, and it only works if that method is not overloaded in a way that makes the call ambiguous. I still need to look at its signature before relying on it. Generic findViewById also depends on the compile SDK and support library level the project already builds against, which I should confirm rather than assume.

I am deliberately keeping this purely mechanical. The fbShare and wtsShare locals are bound to the opposite FAB ids from what their names suggest, and the existing comment notes that onClick dispatches by view id, so this pass leaves those bindings and the comment as they are; renaming or rewiring would be a separate decision. There is nothing new to unit test. What matters is that the build passes without the redundant-cast warnings, and that on the SMS screen the pager, the navigation buttons, the FAB menu actions and the banner all behave exactly as they do now.